The news list with banner no longer builds against the reworked city-column state and base news list fragment. Its ViewModel should stay keyed to the chosen city column, so switching city gives a fresh list rather than the previous city's. Its resume logic should still run only while visible.

The fragment gets its NewsListWithBannerComposableModel from a ViewModelProvider. The key is the "NewsListFragmentParams" argument plus ChangeCityColumnLiveData.getCityColumnKey(), so each city column gets its own model instance. The reworked ChangeCityColumnLiveData now offers getInstance(), getCurrentCityColumn(), which returns the column id, and getAdviceId(). So the old accessor has to go. I use the column id and not the advice id because the column id is what defines the list's content. It is also the key the AI-refresh list fragment now uses, which keeps the two consistent. Before a city is chosen the value is an empty string, so the key is just the params, which is harmless.

The base fragment probably exposes visibility as a function that property syntax can't reach, so onResume must call isFragmentVisible() instead. A test should check that changing the chosen column yields a different ViewModel while the same column reuses it. It should also check that the home-page bottom-button update in onResume happens only when the fragment is visible.